Several Swing UI test classes each carry their own copy of the code that simulates a mouse click or double click on a grid cell, and one test copies a row-to-text helper. Some copies fire the double click without first selecting a cell. I want one shared click simulation that every test uses consistently, so click behaviour can't drift between tests and the duplication goes away.

Today FormModuloCobranzaTest has a private static clic(t, fila, col, veces). On the EDT it calls changeSelection on the cell and then calls mouseClicked on every MouseListener with the given click count. ExtractoHistorialTest's articulos does the same inline, always at column 0 with two clicks. CreditosFueraDeBalanceTest and CreditosParaAprobarTest post a bare double click to the listeners with no selection at all. They rely on whatever row is already selected. FormModuloCobranzaTest's fila also rebuilds the pipe-joined row text by hand, when ExtractoHistorialTest.fila already returns the cells as a list.

I'll make clic a package-level static in ExtractoHistorialTest, since that class already hosts the shared enEdt and fila helpers. articulos then becomes clic(t, i, 0, 2) followed by its own checks. The other tests import it statically, which lets me drop their MouseEvent and MouseListener imports. In the fuera-de-balance test I pass the row index from lista. In the para-aprobar test I pass tabla.getSelectedRow(), so the selection stays as elige left it. Column 1 there is an arbitrary cell. I still need to check that the listeners don't act on the clicked column. FormModuloCobranzaTest's fila becomes String.join over the shared fila. This holds only if the shared helper turns cell values into text the same way the local loop did, which I still need to check. The tests should pass as before.